In the full-screen photo viewer, returning to the screen (after another app, the lock screen or a dialog) resets the pager to the photo that was opened first and rebuilds it, so the user loses the photo they had swiped to. The viewer should keep the current photo across resumes.

Right now `onResume` calls `parseIntentExtra` every time. It then re-runs `photoViewer.init` with `diary.images` and a new `FullViewPhotoListener`, and calls `setCurPos(index)`. Since `index` comes from the intent, every resume undoes whatever the user swiped to and rebuilds the pager. The fix is to treat `diary == null` as "first resume". Only then do I parse the extras, init the viewer and set the starting position. On later resumes I skip all of that. The per-resume work that follows, such as the title sizing, still runs whenever `diary` is non-null.

I could move the setup into `onCreate`. But `diary` being null already marks whether setup has happened, and that keeps the change small. If parsing leaves `diary` null, the next resume tries again, which is fine. A recreated activity gets a fresh null `diary` and starts again from the intent's `index`. A test should swipe to another photo, pause and resume, and check that the same photo is still showing.